The debug info screen still uses the old transition contract: it implements the legacy transition interface and builds its own slide-up transition. Now that the navigation core has moved to a property-based transition provider and a shared modal transition, this screen needs to move too. It should keep opening as a modal that slides up over its parent.

Today DebugInfoKey implements HasTransition. It keeps a private SlideUpScreenTransition field and returns it from getScreenTransition() as a ScreenTransition. The core viewChanging package is moving to a TransitionProvider contract that exposes the transition as a property. Other keys are moving at the same time, for example the attachment error key, which now uses DirectionalTransition and FadeTransition. So this key has to follow or it won't match the new interface.

I'll swap HasTransition for TransitionProvider and expose `override val transition` as a ModalScreenTransition. The intent is the slide-up modal the doc comment already describes, and using the shared modal transition keeps modal screens consistent instead of each key choosing a slide type. I'll declare the property with the concrete ModalScreenTransition type, and I need to check that this is compatible with whatever type TransitionProvider declares. The imports for ScreenTransition, SlideUpScreenTransition and HasTransition go away. The TreeKey parent key, the layout and the component annotation stay as they are. A test should check that the key is a TransitionProvider whose transition is a ModalScreenTransition, and that getParentKey still returns the given parent.